Several activities in the app use names that say nothing about their purpose. Worker threads are called cwjThread, listener parameters are arg0/arg1, and the home screen's profile button calls a method named goIntoIntentActivity even though it opens the user profile. Readers have to trace each use to learn what it does. Names should describe their role, and runtime behaviour must not change.

In the home activity, the network call to WebService.getMovieClipList runs on an anonymous Thread held in a local variable named cwjThread, and its result goes back through progreshandler. The list's scroll listener overrides onScrollStateChanged with parameters arg0 and arg1 and leaves the body empty. The profile button's onClick calls goIntoIntentActivity. That method builds an Intent for UserProfileActivity and puts userId 0 into a bundle. None of these names explains what the thing is. The same cwjThread pattern and arg-style parameters recur in MyShowListActivity, UserProfileActivity, RegisterActivity and MyShowActivity, so I'm renaming across those files together to keep them consistent.

Here I rename the thread to requestThread, use the framework's own parameter names, view and scrollState, and call the navigation method goIntoMyUserProfileActivity after its target. The method is private, so its caller inside this class is the only reference to update. The thread variable is local and the listener parameters are unused, so none of these renames reaches past its own scope. The in-app behaviour is identical, and no test asserts on these names. A build plus a quick check that the profile button still opens UserProfileActivity is enough.